In the price list, rows whose price has not changed since the previous refresh sometimes appear red or green with an up or down arrow. This happens when the list scrolls and a row that had shown a rise or a fall is reused for an unchanged price. It misleads anyone reading the list, because the colour and arrow are meant to signal movement. An unchanged row should always show plain text in the normal price colour and no arrow, both in the top row and in the expandable rows.

PriceListAdapter binds each price row through a holder. Row 0 uses the ll_price2 layout and every other row uses ll_price1. setContentView compares Price.getColor with the cached red_color and green_color. When one matches, it sets that colour on the text views and puts ic_up or ic_down on the arrow ImageViews. When neither matches, it does nothing. A freshly inflated view looks right because it starts with plain text and an empty ImageView. A recycled convertView, though, keeps whatever colour and drawable the last binding gave it. So an unchanged price shown in a view that last displayed a fall stays green with a down arrow. That is the whole bug: the branch for no change is missing.

The fix is an else branch in both layouts that resets each view the other branches touch. For row 0 that is tv_last2, tv_yuan2 and iv_state_yuan2. For the other rows it is tv_last1, tv_dollar1, tv_yuan1, tv_d1, iv_state_yuan1 and iv_state_d1. Text goes back to a normal colour and the arrows are cleared with setImageDrawable(null). I will resolve a normal_price colour in the constructor next to the others, rather than reading the layout's default colour back at bind time, so every state has one explicit value. R.color.normal_price still has to be defined in the colour resources, and I should check that it matches what the layouts use by default. Otherwise fresh and recycled plain rows will look different.

The test should bind the unchanged row into a view just used for the falling row. It should then check that iv_state_yuan1 has no drawable and that tv_last1's current text colour equals normal_price. The existing check on a fresh view for the same row stays.